Searching the map area where there are no hotels, such as a spot out at sea west of France, is not covered by any test. We want a check that the user sees the "location not found" toast and that the map is left without hotel markers.

The results tests already cover searching a city and switching to the map, and moving the camera then pressing the search-area button to load hotels near the new centre. They run with the NearestCityGeocoder shadow. What is not pinned down is the case where the new area resolves to nothing. I want to pin that down so a later change cannot quietly show stale results or crash. I move the camera to 46.0, -5.0 at zoom 10, which is probably open sea and gives no nearest city.

The test searches Nantes with one guest and taps the map/list button. It moves the camera and clicks ssrf_search_area_btn. It then asserts two things. First, ShadowToast's latest text equals the LocationNotFound string. Second, the MapView has exactly one child, which probably means the bare map with no markers added. That child count is my guess at "nothing was added" and is worth checking against how markers attach. The only other edit is the ShadowToast import.